The health habit tests never hear the simulated watch's real answer. They build a "done" frame themselves and feed it straight into the app's receive path. That means the drink and sitting reminder tests skip the link they are supposed to cover. The tests should instead rely on the watch's own acknowledgement arriving over the simulated link, and pass once the reminder is actually stored.

Today `WatchRecords.acknowledge` builds a type 0x04 packet with result 1 for the given command through `ProtocolAppToDevice.buildPacket`. It passes that packet to `Application.handleProtocolData` with a null device and then idles the main looper. The `HealthHabitTest` class comment explains why: over the simulated link, the answer could sit in `BleConnectService`'s read buffer while another command was still being written. So the tests short-circuited the path between the watch and the app, and a fault there would go unnoticed. If the simulated watch's answer now gets through on its own, which probably depends on work elsewhere in the link, the forged frame is unnecessary and misleading.

I'll have each test wait for the effect that matters, a non-empty `drinkReminds()` or `sittingReminds()`, rather than push an acknowledgement in by hand. Once no callers remain, `acknowledge` can go, but I need to check that no other test still uses it. The class comment about the workaround should be trimmed too. The frame[10] and visibility assertions stay. I still need to check that the wait gives up with a clear failure instead of hanging if the answer never arrives.